FontTextView and its sibling custom views extend a support-library text view under an unclear short name, `ab`. Their styleable arrays come from a hand-kept `AppStyleables.RefreshLayoutStyleable` holder. This is fragile and hard to read. They should use the real support-library superclass and the resource-generated styleables, so custom XML attributes resolve reliably.

Today FontTextView extends `android.support.v7.widget.ab`, a name that says nothing about what the class is. Its behaviour is a text view, and the matching support class is AppCompatTextView. When the device is Korean and not in edit mode, it reads its font attribute via `AppStyleables.RefreshLayoutStyleable.FontTextView`. That is a separate array that has to stay in step with the declared attributes by hand. If its order or contents drift from the attrs XML, index 0 would no longer be the font name. The fix is to switch the superclass to AppCompatTextView and read `R.styleable.FontTextView`, so the indexes come from the build. Keeping the holder and trying to fix it by hand would leave the same risk in place.

The same move applies to UnderlinedTextView, SimpleCircleImageView, PixelAnimationImageView, ToolView and RefreshNestedScrollAnimationLayout. All of their AppStyleables references have to go together. After that, AppStyleables can probably be deleted, which still needs checking across the project. The `R.styleable` entries' attribute order should match what the code reads; for FontTextView the code reads index 0 as the font name. A test should inflate FontTextView with a font attribute on a Korean-reported device and check that the typeface is applied. On other devices, and in the layout editor, it should be left alone.